The game mode screen's data-binding class is StrikePadGameModeBindingBase, a name that does not follow its layout. Across the app, binding classes should be named after the layout they inflate, so the screen compiles against the project's binding naming and stays easy to trace.

SPGameModeActivity keeps a public field typed StrikePadGameModeBindingBase. In onCreate it casts the result of DataBindingUtil.setContentView on layout id 2131558586 to that type, sets the lifecycle owner, and wires a GameModeListener through setPresenter. The class name says nothing about which layout it belongs to. Sibling activities are being moved to the layout-derived convention at the same time, for example AddDeviceActivity02 to ActivitySearchEquipmentBinding and RankingListActivity to ActivityRankingListBinding. This screen should match, so I retype the field, the cast and the import to ActivitySpGameModeBinding.

I leave the numeric layout id alone and keep the cast as it is, because the goal is only the type rename and not a broader cleanup. The new class probably comes from the layout's name, and it has to expose setPresenter and setLifecycleOwner with the same signatures. Anything else that reads the public binding field still needs a look. The check that matters is that the project compiles and the game mode screen inflates and responds to its clicks as it does now.